The screens that ask for a phone number, such as SMS-code verification, password reset, account transfer and WeChat binding, open the old country picker from the selectcountry package. They should all open the app's own country-code screen, so that choosing a calling code looks and works the same everywhere.

Right now gotoCountryCodeActivity in SmsCodeVerifyActivity builds an Intent for PickActivity from the selectcountry package. It then starts it with startActivityForResult and countryCodeActivityRequestCode. The same pattern is repeated in ForgetGesturesPasswordDialog, TianJiaJinJiLianXiRenActivity, ActivityCreateChildAccounct, TransferAccountActivity, WeChatBindingPhoneNumberActivity and InputSmsCodeActivity. I want every one of these to launch CountryCodeActivity in ui.activity instead. Each caller keeps its method name, request code and result flow.

The smallest change is to swap the import and the class in each Intent. I don't want to add a shared helper here, because each screen already owns its method. The risk is the result contract. The onActivityResult handlers read extras back from the picker, and I still need to check that CountryCodeActivity returns the same result code and extra keys PickActivity used. If it doesn't, the country name and code fields will stay blank. CountryCodeActivity also probably needs a manifest entry. A test should open the picker from each screen, pick a country, and check that the returned code fills the country-code field.